When more than one program-method list is alive at once, the dialogs opened from one list can appear through a different screen's fragment manager, namely the one belonging to whichever adapter was created most recently. That screen may be in the background or already torn down, so the dialog shows in the wrong place or fails. Each list should open its dialogs through its own screen's fragment manager, no matter how many lists exist.

Right now ProgramMethodAdapter keeps its FragmentManager in a static field. The constructor overwrites that field, and its own doc comment says dialogs from any adapter go through the manager of the most recently constructed one. With two adapters alive, say a second screen pushed over a first, the older adapter's clicks use the newer screen's manager. When the newer screen goes away, that manager can be stale. The cause is that state belonging to one instance is shared across all of them. I'm making the field a plain instance field and setting it with this.fragmentManager in the constructor. productId and ecUrl are static too, and they probably leak between adapters the same way, but I'm leaving them out of this fix.

The harder part is MethodViewHolder. It is a nested class and probably reads the outer static field directly, and once the field is an instance field it can't reach it if it's a static nested class. Rather than make the holder an inner class, I'm giving it its own fragmentManager field and filling it in onCreateViewHolder when the holder is built. PendingViewHolder doesn't seem to show dialogs, so it doesn't need one. I still need to check every dialog call inside MethodViewHolder and make sure it uses the holder's field. A test should build two adapters with different managers and check that a click in the first one's holder shows its dialog through the first manager.